BottomBarView's code is hard to follow. The selection path calls an unclearly named method, `r1`, to move the list to the selected item, and it registers the click handler through a Java-style setter. I want it idiomatic and readable, with the same behaviour when an item is selected or clicked.

Right now `setSelected` asks `bottomBarAdapter.selectModel(it)` for a position and passes that to `r1`. The name `r1` is unclear, but it is used as the call that brings the returned position into view, so I can call `scrollToPosition` directly with that index. The code around it stays as it is: the null check on `model`, and the try/catch that logs "Hall: While selecting BottomBar" to guard against the crash mentioned in the comment. `setOnItemClickListener` calls `setOnItemSelected(...)` on the adapter, which looks like a setter around a stored lambda. I plan to expose `onItemSelected` as a Kotlin property and assign to it.

This means the adapter must also change, since its setter becomes an assignable property. The `r1` definition probably either goes away or needs a check for other callers, and if it did more than scroll I need to keep that. A test should pin two things. First, clicking an item invokes the listener that was given. Second, `setSelected` scrolls to the index returned by `selectModel`, and a null model does nothing.